Several parameter and field names across the app don't match what they hold. Examples are a list of routes called `route`, a `CartItem` called `itemName`, and an `Order` field called `Long` that shadows `java.lang.Long`. Names should describe their contents so readers aren't misled.

In the checkout flow, the `onReceive` callback of `DistanceUtils.RouteListener` takes an `ArrayList<Route>` but names it `route`. Calling `route.get(0)` then reads as if one route were being indexed. The list holds every route that comes back, and the first is taken as the best, stored in `Constants.selectedRoute`, and its price becomes `deliveryFees`. I'm renaming the parameter to `routes` so that line says what it does. Behaviour doesn't change, including the existing assumption that the list has at least one element.

Alongside this I'm doing similar renames elsewhere. `dat`/`blogEntry` become `orderDetails`, `key` becomes `item`, `itemName` becomes `cartItem`, the lambda arguments become `view` and `event`, and `i`/`i1` become `oldVersion`/`newVersion`. The riskier one is the `Order` rename from `lang`/`Long` to `lat`/`lng`. It changes public getters and setters, so every caller of `getLang`/`getLong` probably needs updating. The Parcel read and write order has to stay aligned. A parcel round-trip test should check that lat and lng survive.